The JMS sender keeps its context, connection, session, sender and message in shared static fields, and every transfer rebuilds them before sending. If two threads transfer at the same time, for example contacts to Bidtool and to LM, one thread can send through the other's sender and the message can end up on the wrong queue. Concurrent transfers should each reach their own queue. There should also be test coverage proving that a raw id list is delivered unchanged.

At present each transfer method in JMSSenderUtil, such as transferContactToBidtool, transferContactToLM, transferProjectToBidtool and transferProjectToLeadManager, runs a setup that overwrites the shared static JMS objects and then a send that uses them and calls closeAll. Nothing stops a second thread from running its setup between the first thread's setup and send. That thread then sends on the other queue's sender, or closes objects the first thread is still using. The class comment already warns that setup must run right before its matching send, but only a single caller can keep that promise. I am making those transfer methods static synchronized, and sendId too. Since every method locks on the same class, a whole setup-plus-send pair runs as one unit. A per-call local holder would be cleaner, but the static-field design runs through the entire class. The lock fixes the race with a much smaller change. In the send path, I am moving closeAll so it runs whether or not the send succeeded, and updating the comments to match.

I am adding two tests to this test class. The first drives two threads: one sends ten unique ids through transferContactToLM, and the main thread sends ten through transferContactToBidtool. It then receives every id from CONTACT_QUEUE_NAME or LM_CONTACT_QUEUE_NAME and checks that each id landed on its own queue. The second calls ProjectsSenderLM and then sendId with a two-element list of id and "P". It checks that the same list arrives on LM_PROJECT_QUEUE_NAME.